The option order page tests cover buying and selling, but nothing checks that a held option can actually be exercised. The option guide's 行权 link opens the exercise page (pageId 802204), and we want a test proving that this page lists the account's positions, accepts a code and quantity, reports that the exercise order was submitted, and sends the broker a correctly formed order.

The existing tests in PbQQTradeOrderFragmentTest open the order page against the stub broker and check dialogs, such as the 确认卖出开仓 confirmation for the sell-open button. The exercise flow lives in a separate PbTradeOtherActivity, reached by the guide link pobo:pageId=802204, and no test touches it yet. I want a test that goes through it end to end. I start with openOrderPage() so the stub account is logged in and holds the call 10008001. Then I build PbTradeOtherActivity through Robolectric with the pageId extra. Rather than faking the link navigation, I build the activity directly, because the link handling is a separate concern and this keeps the test focused.

The page loads its position list asynchronously, so I use waitFor until infoView mentions 10008001 before filling codeEdit and countEdit. The submit result also arrives asynchronously, so I wait for infoView to start with 行权委托已提交. I assert it afterward with the text as the message, so any failure explains itself. The real check is what reaches the broker. The first order on stub account 60001001 should carry quantity "2" in field 112 and "2" in field 130, which is probably the exercise type code. That needs net.minidev.json.JSONObject imported. Finally I pause, stop and destroy the controller so the activity doesn't leak into the next test.